The chat screen overlay's callback wiring is hard to read. Several local values have names that say nothing about what they hold: the consent-deferred typing action, the last path segment used as a display name, and the debug-shot value passed to the gominal view. The link-opening callback also adds a raw integer flag to the view intent, explained only by a comment. Please give these meaningful names and use the named intent flag so the code explains itself. Behaviour must not change: typing, link opening, file overlay opening and debug shots should work exactly as before.

In chatScreenOverlay, onBytes builds a lambda called first0 that calls stream.sendKeys(bytes). It passes that lambda to needConsent together with a Vietnamese message. If needConsent returns false, it calls stream.sendKeys(bytes) directly. onLinkOpen starts an ACTION_VIEW intent and adds the literal 268435456. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. onGomOverlay takes the text after the last '/' of the path and stores it in a value called sequence. It then picks either that text or the whole path as ten. A String? called s2 holds debugD11bShot, or "bottom" for the badge, menu and cfg shots, and is passed as debugShot to GominalDaiView. None of these names tell the reader what the value is for. The literal only makes sense because of its comment.

I will rename only, and keep every expression the same. first0 becomes sendTyped, because it is the action needConsent holds until consent is given. sequence becomes fileName, because it is the last path segment shown in the "opening" toast. s2 becomes debugShot. That matches the named argument it feeds, so the call reads debugShot = debugShot. I replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, so the intent is unchanged. The comment can now say why the flag is needed rather than what the number means. I could also pull these lambdas out into separate functions, but that would go past a readability pass. I keep the control flow as it is, including the call to needConsent and what happens after it, so any question about how it behaves stays separate from this change.

There are a few edge cases to keep intact. When the path ends in '/', fileName is empty and ten falls back to the full path. fileName.toString() is redundant on a String, but it is harmless and I leave the expression alone. runCatching around startActivity still swallows the failure when no app handles the URL. The elvis chain for the debug shot keeps its order, so debugD11bShot still wins over the set check. Other files get similar cleanups at the same time, such as html1 becoming html and z becoming ghimModel. I should make sure the rename stays local so no other reference to s2, sequence or first0 in this function is missed.

Since this is a pure rename, the existing behaviour is what tests should pin down. Typed bytes should still reach stream.sendKeys when not in mock mode. A link open should still produce an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set. A path with a trailing slash should still show the full path in the toast. GominalDaiView should still receive "bottom" for the badge, menu and cfg shots when debugD11bShot is null, and null for any other shot.